When the order success screen is recreated, for example after a rotation or after the process is restored, it confirms the order again. That sends a duplicate booking, stores the diagnosis order a second time, or re-runs the herbicide worker. Confirmation should happen only once, on the screen's first creation.

In onCreate, OrderSuccessActivity branches on the orderDetails subtype. For a DiagnosisOrderDetails it logs UnifiedAnalytics.onSadeSendBooking("diagnosis") and calls viewModel.sadeRepository.storeOrder. The comment says herbicide orders go through the worker and any other subtype throws. None of this checks whether the activity is being recreated. Every configuration change therefore repeats the side effects, so the analytics event fires again and the order is stored or enqueued again. A non-null savedInstanceState means the first creation already ran this branch and confirmed the order.

The simplest guard is to put a savedInstanceState != null case at the front of the chain that does nothing. I don't add a "confirmed" flag to the view model or the saved state, because the bundle already tells me this. The guard also skips the throwing else branch on recreation, which is fine because that check already ran the first time. Whatever UI setup sits outside this chain still needs a look so I know it runs on every creation. A test should recreate the activity and check that storeOrder and the analytics call happen exactly once.